The mailbox screen's view model does not build against the shared helper that writes the member's matri id into request headers. It calls that helper by a name the helper class does not currently provide. Every mailbox action goes through this header. That covers the assisted call, granting photo access, the badge read tracking, inbox delete, mark as read, PM accept and unblock. So the whole class is broken. I want these calls to use the helper's real entry point. The header each request sends should be exactly as before: the member's matri id, a '~' separator, then the app version code.

MailBoxViewModel builds the first argument of each Retrofit call the same way. It creates a StringBuilder and asks MatriIdAppender to append the member id with a '~' separator. Then it appends Constants.APPVERSIONCODE and converts the result to a string. The pattern repeats in getAssistedAPI, grantPhotoAccess, badgeReadStatus, inboxDelete, inboxMarkAsRead, appPmAccept and unblockfromVP. In every one of them the helper is called as appendMatriId. MatriIdAppender right now only has appendMemberMatriId, which appends AppState's memberMatriID and then the separator. The name the mailbox code uses does not resolve.

I have two ways to fix this. I could make the class answer to appendMatriId, or I could point the callers at appendMemberMatriId. I am doing both. The view-profile code calls the helper as appendMatriId and as append, so MatriIdAppender gains those two names as thin delegates to appendMemberMatriId. The view models, though, should call the canonical method directly rather than depend on an alias. Then there is one name to search for, and removing the aliases later stays possible. SearchViewModel and ChatViewModel have the same call shape and move to appendMemberMatriId too. The new shortlist dialog activity uses appendMemberMatriId from the start. The other view models probably need a look for the same stale name. The same goes for the unrelated import drift I am fixing in DailySwipeViewModel and ChatViewModel, where the imports point at names that should be the real ArrayMap, MutableLiveData and parser.ResponseParser.

The output must not change. The alias and the canonical method share one body, and each mailbox call keeps the '~' separator and the trailing APPVERSIONCODE. So the header string is byte-for-byte what it was meant to be. I am not touching mParams, getDefaultParams or the request types passed to RetroConnectNew.INSTANCE.addToEnqueue. The comment near the assisted call describes the argument as MatriIdAppender's output plus the version code, and that still holds.

There is one edge case. memberMatriID is read from AppState at call time, not cached. If it is empty or null, the header carries whatever StringBuilder.append produces for that value. That behaviour belongs to appendMemberMatriId and is the same for every screen, so I am not changing it here.

A test should build the header for each of the seven mailbox calls with a known memberMatriID and assert it equals that id, then '~', then APPVERSIONCODE. A second check should call appendMatriId, append and appendMemberMatriId on fresh builders and confirm all three produce the same text. That pins the aliases to the canonical behaviour, and the view-profile callers get the same header as the mailbox.